Three things on the search screen do not behave as they should. Confirming "clear" in the search-history dialog hides only the tags, so the history panel itself stays on screen with nothing in it. Adding a product with chosen attributes to the cart sends those attributes in a form that does not carry the selected attribute groups. Applying a price range while results are sorted by sales sends a sort value that does not match what the sales button sends, so the results come back in a different order. All three should match what the user actually sees and picks.

In the clear-history confirm callback, the code sets mHistoryTags to GONE, empties mHistoryKeyArrayList and saves the empty list. Hiding only the tag view leaves the surrounding container visible as an empty block. I want to hide mFlSearchHistory, the whole history panel, instead. I also need to check the path that shows it again, probably when a new search adds a keyword, so that it makes mFlSearchHistory visible and not just the tags.

When the cart JSON is built, goodInfo gets goods_id. Then, after the attribute block, "attr" is written as the string attr, and the else branch sets attr to an empty string. The jsonArray built from attrGroupList is never put into goodInfo, so the chosen groups are lost. My plan is to write the string "attr" first and then, when attrGroupList has entries, overwrite the key with the array. Gson's JsonObject replaces an existing key, so only one "attr" survives. One thing I still need to check is what attr holds when attrGroupList is null. The property is now written before the else branch assigns the empty string, so that case may need its own handling. A test should capture the posted goodInfo and confirm that "attr" is an array of the selected groups when groups exist, and "num" still follows.

In the price-filter callback, a new request goes out only when flag != 0. It reuses mCurrIndex as sort and does not call setFilterSelected, so the price order is not toggled. But the sales index differs from the value the sales button sends. Rather than changing INDEX_SALES, which other code probably relies on, I map it to 3 at this one call site when mCurrIndex equals INDEX_SALES and pass every other index through unchanged. A test should open search, choose sales, apply a price range and assert the request carries sort 3 with both bounds.